Many activities (CarTaxList, BankInfo, CallcenterInfo, OrderDetail, BoardList and others) repeat the same API-level check to register their SocketRecv broadcast receiver. On API 33+ it is registered with RECEIVER_NOT_EXPORTED, plain below that. The copies have already drifted in style and comments. Registration should behave the same everywhere and be maintained in one place.

In CarTaxList's setup, a new SocketRecv is registered for INTENT_FILTER. If Build.VERSION.SDK_INT is at least TIRAMISU it uses Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same branch appears almost word for word in about a dozen activities. Some wrap it in braces, some call this.registerReceiver, and some carry a comment explaining the flag. Any future change to the flag or the version cutoff would have to be made in every copy. I'll move the branch into a static helper on the existing Util class that takes the context, the receiver and the action string. Each activity then makes one call.

The helper has to keep the exact behaviour: the RECEIVER_NOT_EXPORTED flag on API 33+ and the unflagged call below it, with the action wrapped in an IntentFilter inside the helper. Once every call site goes through it, the IntentFilter and Build imports can go from activities that no longer use them. Main still needs a check that Build is used elsewhere. Unregistering stays with each activity. To test, I'd check that receivers still get the in-app refresh broadcast on devices both below and at or above API 33.